The dialog confirm callback insists its data is never null, yet some dialogs confirm with no data at all, such as a plain yes/no prompt or an empty input box. Confirming should accept missing data everywhere, so these dialogs still run their confirm actions.

Today CommonDialogCallback declares onSure(data: T), so with T = Any the data can never be null. The dialog has no way to report "confirmed, nothing entered" through that signature. The interface is being relaxed to onSure(data: T?). That places the null decision on each implementer, which is where it belongs. The alternative is to make every call site write CommonDialogCallback<Any?>, and that pushes the problem onto each caller. In this activity both unbind dialogs override onSure and never read data. One launches AdminManagerActivity and the other calls mViewModel.unBindChildren with childrenRelationBean.id ?: 0. Only the override signature changes, to Any?, and the behaviour stays the same.

Every other implementer has to follow the new signature as well. AdminManagerActivity is one, and the new name dialog in the settings screen already checks data.isNullOrEmpty(). The group-send screen and any others still need a look. A test should confirm each unbind dialog with null data and check that it still launches the admin screen or calls unBindChildren.